In the custom view popup window, the text passed to setText never appears in the edit field. The field is filled only once, in the constructor, before any text can be set. Callers expect setText to actually show the given text in the popup's input.

Right now the constructor calls edit_name.setText(_text) after setting up outside-touch behavior. Since that runs before any caller can reach setText, _text is always null at that point. setText itself only stores the value in the _text field, so the EditText never receives it. The existing comment already says a later setText has no effect on the field, which is exactly the bug.

I could move the edit_name.setText call somewhere that runs later, such as show time, but there is no obvious hook for that here. The simplest fix is for setText to keep storing _text and also push the value straight into edit_name. edit_name is already built by the time any public method is callable, so this is fine. The constructor call stays, harmlessly setting null, and I'll reword its comment. A test should call setText with some text and check that the edit field shows it.